Haptic feedback is typed as a project-specific `HapticView`, even though the value in every case comes from the Compose composition local for haptic feedback. The effect emitter and the other haptic-driven actions should accept and store Compose's own haptic feedback type, so the consumed value fits without a mismatch and all haptic call sites share one consistent type.

Right now `EffectEmitter` keeps its haptic dependency as a `HapticView` field, takes one in its constructor, and on a `LiquidGlassEffect.HapticFeedback` effect calls `performHapticFeedback_CdsT49E(9)` on it. The composables that feed these classes cast the result of consuming the haptic composition local to `HapticView`. That local probably carries Compose's `HapticFeedback` interface, so the custom type is the wrong contract. It is probably why the casts are needed at all.

I am retyping the field, the constructor parameter and the local variable in `EffectEmitter` to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I am not wrapping or adapting the value. The call with the feedback type constant stays the same and simply resolves against the Compose interface. The same retyping has to go through every holder and its creator, and each needs the import: `CuttingStatusAction`, `ChangeHapticAction`, `ToggleAction3`, `PairSuspendJob`, `HapticBrushDelegate`, `LamaCleanerAction`, `PixelAction`, and the casts in `BitmapEffectComposer`, `FrameContent` and `ComposableRenderer`. Any remaining reference to `HapticView` still needs a look. A test should check that a haptic effect calls the injected `HapticFeedback` with the expected type, and that the toast and back-navigation effects are unaffected.